The lock screen view inflates its pager layout through a resource class that belongs to a third-party library package rather than the app's own generated resources. The layout should come from the app's own R, so the code stops depending on another package's resource class.

Right now SlideLockLayout inflates its pager with com.playhaven.android.R.layout.playhaven_activity. The camera and widget layouts next to it come from the plain R that this file already uses. So one inflate reaches into a different package's generated resource class to get a layout that should be ours. Other files no longer have the same mix: GallerySettingsActivity imports com.cansystemgap.critic.R and pulls its styles from that R, and SignalStrengthView takes its battery and charging drawables from plain R. This probably works today only because those classes happen to hold matching ids.

The fix is to point the inflate at the file's own R.layout.playhaven_activity. I am not adding an alias or a wrapper. I should check that the file's R import resolves to the app package, which the activity now imports as com.cansystemgap.critic.R. I should also check that playhaven_activity exists in the app's resources. A test should confirm that the lock layout still inflates and shows its pager.